When the pension application fragment's view bindings are released, the fragment keeps references to all its bound views: spinners, text views, buttons, image views, the recycler view and the save button. These stale references keep the old view hierarchy alive after the view is destroyed and can leak memory. Unbinding should clear every bound field and fail loudly if it runs twice.

Right now the unbinder's unbind() only sets its own target reference to null. Every field that bind() assigned on PensionApplyFragment stays set after unbinding: typeSpinner, districtSpinner, the text views such as tv_name and tv_cnic, the attach buttons, the image views, rvAddMore and save. So the fragment still holds the whole detached view tree, probably for as long as the fragment instance lives. Calling unbind() twice also passes silently, which hides lifecycle mistakes.

I'll copy target into a local and throw an IllegalStateException with the message "Bindings already cleared." if it is null. Then I'll null each bound field before clearing this.target. The list of fields must match exactly what bind() assigns, so I need to check that section field by field. Any bound field I miss stays a leak. A test should call unbind() and then check that each field is null, and check that a second call throws.